On the category page, a goods whose price is not discounted should be labelled "10" (10折, no discount), but it often gets a wrong discount label. This happens when the goods has no original price, or when the original and sale prices are the same number written differently, such as "99" and "99.00". Only an exact string match of the two prices produces "10" today. Shoppers see a misleading discount on full-price goods, so every undiscounted case should get the "10" label.

In `FenLeiImageHandle`, `onDrawGoodsInfoBitmap` starts the discount at 1.0f, a ratio. It only replaces that value when both price strings are non-empty and their parsed floats differ. In that branch it divides sale by original, or leaves 1.0 when the original is 0, then truncates to one decimal in tenths. The result is that equal floats and a missing original price both skip the conversion and keep 1.0. The "10" label is then forced only when `priceRateTemp.equals(priceOriginalTemp)` after the unit split. For "99" against "99.00", or an empty original price, neither path gives 10. Part of the cause is mixing units: the default is a ratio, but the computed value is in tenths.

I'll keep the value in tenths throughout. The default becomes 10.0f, and the tenths conversion happens inside the `mPriceTemp != 0` branch, so equal prices, a zero original price and a missing original price all keep 10. The label can then test `mPriceWithRateSaleTemp == 10.0f` instead of comparing strings. That exact float comparison holds for the default. It also holds when the truncated computed value lands exactly on 10. I'd rather not keep the string comparison alongside it, since it is the fragile part. I still need to check how `mPriceWithRateSale` is formatted from the temp value earlier, so a real discount such as 7.9 still prints as before.

A test should draw the goods info onto a Canvas whose `drawText` records the strings it is given. It should cover two cases: an empty original price with "99.00", and "99" with "99.00". In both, "10" must be among the drawn texts.